The app's Robolectric test classes for the discover page, the shelf and book detail each carry their own copies of the same plumbing. That includes re-enabling ButterKnife's debounced clicks, opening the start screen and popped-up screens, finding and checking fragments, laying the window out, signing a new user in, and sending one request to the stub server. The copies are already drifting apart, and every new test class would have to copy them again. The discover-page tests should use the same shared way of driving screens as the others, and their assertions and behaviour should stay unchanged.

Today FindTest builds its own world. A `@Before` reaches into `DebouncingOnClickListener` by reflection and sets `enabled` back to true, because a post from an earlier test may still be waiting in the looper. It opens `StartActivity` with `Robolectric.buildActivity(...).setup()`. Its private `find`, `shown` and `tabs` helpers read the support fragment manager. `layout()` measures and lays out the decor view at 1080 by 1920. `click` performs the click, drains the looper and lays out again. At the bottom there is a private `bindNewUser` and an `ask` that wraps `ApiClient` against the stub server with the current `SESSION` token. ShelfTest and BookDetailTest hold near-identical copies of most of this, including the same reflective reset.

The copies have already diverged. ShelfTest's new-user sign-in takes nothing, just as FindTest's does. Each file also imports a long tail of request, table and prefs classes only to feed these helpers. I want the plumbing to live once in `AppTest`, which every one of these tests already extends and which already runs the stub server. The ButterKnife reset belongs there as well, so no test can forget it.

The base class cannot see each subclass's own `activity` field, so the shared helpers take the activity as a parameter. That is why the calls become `find(activity, …)`, `shown(activity, …)`, `tabs(activity)` and `layout(activity)`. A helper that waits and re-lays the screen on each poll replaces the repeated `waitFor(() -> { layout(); return …; })` blocks. The same goes for opening a screen, opening whatever PopActivity the last click asked for, taking the next started intent or its class name, reading a `TextView`'s text or an `ImageView`'s drawable resource, going to the "my" page, and clicking the carousel page that is currently shown. `bindNewUser` gains a name argument, and FindTest passes null.

FindTest still needs one local twist. Its flows depend on positions. `tapAd` picks the carousel child whose left edge matches the scroll offset, and rows are only present after layout. So I keep `click` as a protected override that calls the base click and then re-lays out the current activity. The local PopActivity helper keeps its job, which is to grab `PopActivity.gCurrentFragment` before the activity is built, build it, lay it out and return the fragment. I rename it `openPopFragment` so it no longer clashes with the shared `openPop`. The old local version asserted that the started intent targeted PopActivity. I need to check that the shared `openPop` keeps that check, or the tests lose it quietly.

There are edge cases to watch. In `openedDetailTitle` the previous activity is remembered as `from` before `activity` is reassigned, so the shared opener must not tear that earlier activity down too early. The base class now tracks opened controllers, and I should look at when it destroys them. The logged-out favourites test still clears pending started activities before the click, so the intent it reads is the Facebook login one and not a leftover. In the favourites test I drop the manual tab click and fragment lookup in favour of the shared "my page" helper. That helper has to leave `UserFragment` shown, just as the old two clicks did.

BookDetailTest and ShelfTest lose their copies in the same way. The check here is that every FindTest job keeps asserting what it did before. The find-two ad must still open the discover page at page 2 with a `FindNewFragment`. The dot must still follow `msg_sys`. The default avatar must still be `no_login_head`. The share chooser must still carry ACTION_SEND. Both hosts of the free list must still show 6 rows headed "都市医圣". The logged-out tap on favourites must still start `FacebookLoginActivity`. Running the three classes together in one JVM also checks that the central click reset still guards against a debounce left over from another test.